Tapping a stream in this quality dialog should start playback of the selected episode, but the click handler no longer matches the stream, link-builder and player APIs it calls. It asks the stream source for its stream type and link type under old accessor names. It passes the wrong kinds of value in two slots of the link builder. It calls a player entry point that the player no longer exposes under that name. The handler has to be brought back in line so the module builds and the chosen stream opens in the main player with the same data as before.

Right now the handler takes the first season's first episode and reads its intro start and end. From the stream at index i it reads a stream type via getStreamType, a link type via getLinkType, and the extra key and value. It then passes all of these, along with the server, labels, ids, genre, title and rating, into the long MediaLinkBuilder.create call. The result goes into mediaAdapter.playbackRequest and is handed to EasyPlexMainPlayer.play. The trouble is that these names and types no longer line up with what StreamSource, MediaLinkBuilder and EasyPlexMainPlayer expect. The stream source probably exposes the two flags as getHls and getDrm now, and the player's entry point is probably playMedia.

In create(), two slots have drifted. The fifteenth argument, which the handler fills with a String null, now probably expects an Integer. The media status slot probably takes a String, while media.getStatus() returns a non-String value. I plan to cast the null to Integer and wrap the status in String.valueOf. I won't change the builder's signature, because other callers probably depend on it, and the QualityDialogListener already calls create() in its current form. The in-code comment warns that many neighbouring parameters are Strings, so a swap would still compile. For that reason I keep every other argument exactly where it is and change only those two slots. The literal "1" and the other nulls stay in place. streamType and linkType keep their names and their positions, so only their source accessor changes.

Some edge cases stay as they are. An empty genre list still leaves mediaAdapter.genre as it was, and indexing season 0, episode 0 and stream i still assumes those entries exist. String.valueOf on a null status yields the text "null" rather than a null reference, so whatever reads that field should probably be checked.

A test should click an option for an episode that has known hls, drm, extra key and extra value. It should confirm that the request reaches playMedia with streamType taken from getHls, linkType from getDrm, the status as its string form, and the Integer slot left null. A check on argument order would catch silent String swaps.